The project's Room database implementation class no longer compiles. Its two auto-migration overrides are rejected because of how they are declared. The database, and the draft storage that depends on it, should build and open normally again, with no change to migration behaviour.

In AppDatabase_Impl, both createAutoMigrations and getRequiredAutoMigrationSpecClasses are declared protected override. The compiler probably rejects them because the RoomDatabase version in use declares these members public, and Kotlin does not let an override narrow the visibility of what it overrides. I should confirm the base signatures in the Room version on the classpath. The fix is to declare both overrides public. Marking them internal or keeping them protected would still narrow visibility. Editing the base class is not an option because it belongs to the library. The bodies stay as they are: createAutoMigrations begins from an empty mutable list of migrations, and getRequiredAutoMigrationSpecClasses returns an empty set.

Other compile breaks travel with this one. DraftStatus has to import EnumEntries and enumEntries from kotlin.enums. DraftDao also needs to exist so the database can hand it out. A test should build the database, perhaps in memory, and check that getRequiredAutoMigrationSpecClasses comes back empty. It should also do a basic DraftDao round trip: upsert, get, observe, then delete.